Code across the model creates time-series record proxies by passing bare variable IDs such as 58, 59, 85 or 210, while the lookups right beside them use named constants. Creation should use the same named IDs, so the two stay visibly in step and remain readable.

In the system hydropower rule's proxy update, the code first asks getTSRecordProxy for VID_PWR_REQUIRED and VID_PWR_ENGYREQD. When nothing is found, it calls addTSRecordProxy with the literals 58 and 59. The check and the creation are supposed to refer to the same variable, but nothing in the code ties them together. If a constant's value ever changed, the literal would quietly create a different record, and every later call would add another one, which breaks the no-duplicates promise in the comment. The same check-by-name, add-by-number pattern shows up in the tandem, flow limit, diversion, time-series, intake, tailwater and pump code, and ReservoirElement builds its variable list from raw numbers.

My fix is to pass the named constant in each add call, mirroring the lookup, rather than adding a comment or a mapping table. This should not change behaviour if each constant equals the literal it replaces, which I still need to confirm against the constants definition. For tests, calling updateTSProxyList twice should produce exactly one proxy per variable.